Binding classes call setText through several different home-grown TextBindingAdapter classes, each in its own package (adapters, app.adapter, textview, text.binding and others). Text binding should go through the standard AndroidX data binding adapter in every class, so it behaves the same everywhere and the duplicate helpers can go.

In this route detail item binding, each bind pass with dirty bits 0x3 set calls text.binding.TextBindingAdapter.setText with null for both the title and the value views. It also hides the title and subtitle, clears the subtitle's UiText, and loads a null rounded image. Sibling bindings do the same thing through differently named packages of the same helper. I'm replacing every one of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. That class is the adapter the library already ships, and its handling of null text is probably the behaviour we want. Here I import it and call it by its short name instead of the fully qualified form. The visibility, UiText and image calls stay unchanged.

Passing null is the edge case that matters, so a test should pin down that both TextViews end up with empty text after a bind. After switching all the binding classes, I still need to check whether any of the old TextBindingAdapter classes has other callers before deleting it.